When a player summons a clay golem, the new golem often stays wild and never gets its stats applied. This happens whenever it appears more than a couple of blocks from the point the player clicked. The golem should always end up owned by the player who cast it and tagged like any other summon, wherever it lands. The fire golem and skeleton mage summons have the same fault, and all three should behave the same way.

In ClayGolemActionProcedure, the golem is spawned at Summon_X, Summon_Y, Summon_Z. The follow-up steps then look somewhere else. The taming step takes the nearest ClayGolemEntity in a 4×4×4 box from AABB.m_165882_, but that box is centred on the clicked x, y, z and the sort is by distance to x, y, z. The tagging loop builds its _center from x, y, z as well and inflates it by 4/2. So any golem summoned more than 2 blocks off the clicked point on some axis falls outside both boxes. It misses the owner from m_21828_ and the per-entity setup in the loop. Worse, the nearest-golem sort could pick an older golem that happens to sit near the click.

The fix is to centre both queries and the distance comparator on the summon point, so the golem just created is the one found. I am not widening the box instead, because that would only raise the odds of grabbing the wrong golem. FireGolemActionProcedure and SkeletonMageActionProcedure have the same pattern and need the same edit. Taming still requires the caster to be a Player. A test should summon with an offset bigger than 2 blocks and check that the new golem is owned by the caster and tagged. A second test should check that a nearby golem already owned by someone else is not retamed.